The tutor profile test confirms the header, tabs, About experience, intro request and star achievers. It never checks what a student sees when a tutor's profile is sparse. A tutor with no mobile number should show no call button. The About tab should not show "view all" controls for gallery or qualifications when those lists are empty. Because none of this is pinned down, a regression that shows dead buttons to students would go unnoticed. The test should check both, on a typical phone-sized screen, which is where students use the app.

Today, `homeTutorProfileShowsHeaderAboutIntroRequestAndAchievers` stubs the header call with a first name, a role of "2" and an `in_batch` flag, and no mobile number. It stubs the about call with experience, name, an empty `video_url` and `about_me`. It then waits for the name, checks the home-tutor label, walks the tab titles, waits for "5 years" in `text_view_exp`, and exercises the intro request. Nothing asserts what happens to the call button or to About's empty sections. The stubbed about payload also omits the list fields entirely. So the fragment's handling of empty lists is never reached the way a real sparse response would reach it.

I want the about stub to carry the list keys explicitly as empty arrays: `class_list`, `location`, `language`, `institute`, `education` and `events_image`. Leaving them out would test a different path, likely missing-key handling or an error branch, rather than "the tutor has nothing here." Empty arrays are what a real tutor with no data returns. They drive the fragment into its empty-section logic.

For the assertions I check visibility from the user's point of view rather than just `getVisibility()`. A button can be VISIBLE yet sit off the window or have no size, and a student would not see it. The `onScreen` helper expresses that. It probably already lives in `AppTest`, since nothing else changes alongside this test, but I need to confirm it exists and how it decides. Because such a check depends on real layout bounds, I fix the window with `@Config(qualifiers = "w360dp-h640dp")`. That keeps the test independent of Robolectric's default screen and reflects a phone. A larger or tablet configuration could lay out or reveal elements differently.

Timing matters for the About checks. I only look at `button_view_all_gallery` and `button_view_all_qualification` after the wait for "5 years" succeeds. That way the about response has been bound and I am not asserting against the initial inflated state, which might hide things by default and pass for the wrong reason. The call-button check likewise comes after the header name has loaded, so the header data has been applied. The header stub deliberately has no mobile field, and that is the condition under which `button_call` must not be on screen.

Apart from the test, nothing else needs to change. I add imports for `assertFalse`, `View` and `Config`, add a short doc comment stating the scenario, and take the About fragment's root view once so the lookups stay readable. The test should pin down three things in a phone window. A tutor without a mobile number has no visible call button. The gallery's "view all" is hidden when `events_image` is empty. The qualification "view all" is hidden when `education` is empty. The existing checks on tabs, experience, intro request and achievers stay as they are.